The fav request class, like several sibling request classes, calls OkHttp and Gson through short names whose meaning is unclear: a type called t, and methods such as c, j, d and a. These do not read as the libraries' public API and probably do not compile against it. The class should use the real public API so it builds and can be maintained, with no change in behavior.

Today FavRequest imports okhttp3.t and takes a t in both parseResponse and parseNoData. parseNoData reads the code with json.c("code").j() and the message with json.c("msg").d(). The code that builds the fav list adds each object with list.a(json). None of these are names I can match to the documented OkHttp or Gson surface, so I will use Response, JsonObject.get with getAsInt and getAsString, and add on what is probably a JsonArray. I could add small alias types to keep the short names working, but that would hide the libraries behind names nobody can read. Using the public API directly is clearer.

The parseResponse override has to keep matching ApiRequest. I still need to check that the base class declares it with okhttp3.Response. ItemIdRequest, UpdateTypeRequest, CommentRequest, UserDateRequest and the order requests need the same treatment, and other files likely do too. I am only renaming calls, so the parsing logic stays the same. A test should check three things. First, that the class compiles. Second, that parseNoData on {"code":0,"msg":"ok"} fills in code and msg. Third, that the serialized fav list is still an array of objects, each with an id and a type.